The fastest-tariff promo-code flow uses parameters and fields named "ElteRa" (for example availableElteRaIds and selectedElteRaIds). The name is unclear and does not match the "fastest tariff" wording used elsewhere. These names should say what the values are, so readers are not confused and the code reads consistently.

In DiscountContainer, setFastestTariffs takes availableElteRaIds and selectedElteRaIds and passes them unchanged to presenter.onFastestTariffsSelected. The same "ElteRa" naming shows up in the presenter interfaces and implementations, in both promo mappers, and in the isElteRa flag of loadPromoData. The surrounding comments and methods already say "fastest-tariff mode", as in isFastestTariffs and onFastestTariffsSelected. So the unclear name is the only part that clashes. I rename everything to availableFastestTariffIds, selectedFastestTariffIds and isFastestTariff. I do not introduce a new type or wrapper, because the sets and their meaning stay as they are.

This is purely a rename, so behaviour must not change. The parameter order stays the same, and so do the defensive toSet copies and the sorted disabled-reason sets. Kotlin callers that pass these arguments by name would break, so I need to search for named-argument uses and for the remaining files that use the old names. Existing tests of the mappers and presenters should still pass without edits. At most, tests that refer to the old names need the same rename.